In trivia, after playing part way through a long category, opening a shorter category can start at the wrong place or fail, because the question index is kept from the last game. Each category should start at its own first question.

In TriviaMainActivity, `book` is an instance field and starts empty for every new activity, but `position` is static. So it keeps its value across instances, and its comment says this on purpose. When a player moves far into "general knowledge" and then opens "kids", the new book is probably filled from the new file, yet the index still points deep into the old one. That probably goes past the end of the shorter list or starts mid-way through it.

The simplest fix is to set `position` to 0 early in onCreate, before anything reads it, and to change the comment so it says the index resets with the book. I could make the field non-static instead, but other code may use TriviaMainActivity.position, so that still needs a look. Resetting keeps the field's form as it is. A Robolectric test should play the long category through the reshuffle, then open "kids" and check that the shown question and its answer both come from kids.txt.